Several window, toast and layout gravity calls pass raw integers such as 17, 80, 48 and 81 instead of the framework's named Gravity values. This makes the placement hard to read and easy to get wrong. Replace them with the named values so intent is obvious, without changing behavior.

In LoadingDialog the window setup makes the background transparent and sets gravity with the literal 17. A comment explains that 17 means Gravity.CENTER, and then it sizes the window with -2 for width and height. The comment is there only because the number says nothing by itself. The same pattern shows up in other classes: toasts, dialogs, text views and FrameLayout/LinearLayout params use 17, 80, 48, 81 and combined start/end values such as 8388659. I'm replacing each with the matching Gravity constant, or an OR of constants, and adding the android.view.Gravity import in each file.

These are compile-time constants with the same values, so behavior should not change. That includes the combined cases, where Gravity.START | Gravity.TOP has to equal 8388659. I'm leaving the -1/-2 width and height literals alone to keep this change narrow. The existing comments still read correctly, though they are now somewhat redundant. A test should confirm that the loading dialog's window gravity is still centered and that each replaced gravity in the other classes keeps its old value.